Several fields and methods of the TC string model have names that don't match what they read, so the interface needs doc comments and alias properties to explain them. `version` is really the CMP version. `purposesLimitation` is the TCF policy version. `hasSpecialFeatureOptIns` is the purpose one treatment flag. `readVendorConsentRange()` returns vendor legitimate interests. The decoder's internal offset helpers are misnamed in the same way. This confuses callers and makes the bit-offset code easy to break. Every member should carry the name of the field it decodes, with one name per field and no aliases. Decoding behaviour must not change.

Today `TcModel` declares abstract members whose names contradict their doc comments. `version` is documented as the CMP version, `purposesLimitation` as the TCF policy version, `hasSpecialFeatureOptIns` as the purpose one treatment flag, and `readVendorConsentRange()` as vendor legitimate interests. On top of those sit default alias getters (`cmpVersion`, `tcfPolicyVersion`, `purposeOneTreatment`) that forward to the misnamed members. In `TcStringDecoder` the reads themselves look right for what the comments say. `version` reads 12 bits at 90, `purposesLimitation` reads 6 bits at 132, and `hasSpecialFeatureOptIns` reads bit 200. So the problem is purely naming, and each field currently has two names.

The private offset chain in the decoder is worse, because the names point at the wrong sections. `vendorSectionStart` is actually the first bit after the vendor consent section, where the legitimate-interest section begins. `publisherRestrictionsStart` is that start plus 16, which is the legitimate-interest range-encoding flag, not anything to do with publisher restrictions. `vendorSectionOffset` is the first entry bit after that flag. The public `isRangeEncoded` and `numRanges` read that flag and the 16-bit max vendor id. The comments beside them already say what they really are. Anyone editing `publisherRestrictionsOffset` has to mentally translate every name, which is exactly how an off-by-one slips in.

I could keep the old names as deprecated aliases. That keeps two names alive and preserves the confusion the interface comments were papering over. I'd rather make the real names the abstract members and drop the aliases and explanatory comments, since the names now say it. The private helpers become `vendorLegitimateInterestStart`, `vendorLegitimateInterestRangeFlag` and `vendorLegitimateInterestEntriesStart`. The public `isRangeEncoded` and `numRanges` become `isVendorLegitimateInterestRangeEncoded` and `maxVendorLegitimateInterestId`. I'm keeping `publisherRestrictionsOffset` as is, because it really is the first bit after the legitimate-interest section. The `vendorLegitimateInterests` convenience property stays but delegates to the renamed `readVendorLegitimateInterests()`. `created`/`updateTime` and the other set getters are untouched.

This is a breaking rename for anything calling `version`, `purposesLimitation`, `hasSpecialFeatureOptIns`, `readVendorConsentRange()`, `isRangeEncoded` or `numRanges`. Other implementations of `TcModel`, encoders and tests probably reference some of these, and they still need a look and an update in the same change. Callers already using the alias names `cmpVersion`, `tcfPolicyVersion` or `purposeOneTreatment` keep working, now against the abstract member directly. I must keep every bit position and length identical, and keep both branches of the legitimate-interest reader intact. In the bitfield branch, set bit `index - offset + 1` over `maxVendorLegitimateInterestId` bits. In the range branch, use `RangeDecoder.decodeRange`.

A test should decode a known TC string and assert `cmpVersion`, `tcfPolicyVersion`, `purposeOneTreatment` and `vendorLegitimateInterests` against expected values. It should cover one string with a bitfield-encoded legitimate-interest section and one with a range-encoded one. Checking `readPublisherRestrictions()` on those same strings pins down that the renamed offset chain still lands on the right bits. Asserting the public flag and max-id accessors confirms they read the flag and the 16-bit count at the same positions as before.